Changing "Icon size" on the look page of settings has no effect on the home screen: the app rows keep drawing their icons at the old size. The home list should show its app icons at the chosen percentage. At 150 % they should be half as large again, right after the setting changes.

HomeScreen already reacts when the icon pack changes: it listens on IconPackManager and posts reloadIcons to the main handler. Nothing tells it when the icon size percentage changes, so the rows already bound stay at the old size. HomeRowIcons.show is going to apply IconSizeManager's launcher size to each icon view when it binds it. That means rebuilding the rows is enough to pick up a new percentage. I register a SharedPreferences listener for the "dralalio.launcher.key.ICON_SIZE_PERCENTAGE" key. On a change it posts loadApps to the main handler. I don't call reloadIcons, because the icon drawables themselves don't change.

SharedPreferences holds its listeners only weakly, so a lambda passed inline could be collected. I keep the listener in a field instead. Posting, rather than running the work inline, probably lets IconSizeManager take the new percentage before the rows are rebuilt, though I should check how it reads the value. HomeActivity also needs to give IconSizeManager its base size. The test should set the seekbar to 150 %, check that the stored percentage is 150, and check that the Mail icon's layout width becomes plain * 3 / 2.